The minors-mode forgot-password screen finds and matches its apply button by a raw integer resource ID, not the generated resource constant. That number can silently point at the wrong view after resources are regenerated. It should reference the button by its symbolic ID so it stays correct and readable.

Right now ForgotPasswordActivity uses the literal 2131296589 twice. It passes it to findViewById to get applyButton, and onClick compares view.getId() against it to decide whether to call showApplyState and report the "too_complex" event. The btnBack branch already uses R.id.btnBack, so this number is probably the btnGet ID. The same value is bound to btnGet in the minors-mode set dialog binding. A hard-coded resource integer breaks as soon as aapt assigns IDs differently. The button would come back null, or the click branch would never match, and nothing would fail at compile time.

I'll replace both occurrences with R.id.btnGet. I won't add a separate constant, because R.id is the canonical source. ReadMeActivity and the dialog binding class have the same literals and should get the same cleanup. The layout this activity inflates still needs a check that it really declares btnGet. A test should confirm that applyButton is non-null after onCreate, and that clicking it triggers the apply state once while applied is false.